Many composables hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties each call site to a layout-library implementation detail. The locals should be typed as plain Modifier so a change in the library's internals does not break these screens.

In IdentityVerificationUi, the anchored-draggable composable reads androidx.compose.foundation.layout.b.c into a local declared as FillElement, and the file imports FillElement for that one use. Every later use probably only needs a Modifier, since the value is passed on to modifier chains. Declaring the concrete element type couples this screen to how the layout library builds its fill modifier. Changing the local's type to Modifier removes that coupling and makes the FillElement import unused, so I drop it. Modifier has to resolve here, and the file probably already imports it, but I should check.

The same pattern appears across the project, so I am applying it everywhere together. One call site currently reads SizeKt.FillWholeMaxSize instead of b.c; I am pointing it at b.c so it shares one source with the other callers that read b.c. Casting would be an alternative, but widening the declared type is simpler. Behaviour should not change, so a compile plus a layout snapshot of the screen is enough to pin this down.